The feed does not show which of its posts is playing. Feed's list-state callback (kind 3 of MultiCallback) is still parked outside the build, so when the player's state changes, the "feed" list does not learn which post is current or whether it is playing or paused. The feed should mark the current post and its play/pause state the same way the single post screen does.

Today MultiCallback's switch only handles the live screens. Every kind falls into the default branch, which casts the argument to LiveReaction. So a kind 3 callback from Feed would fail on that cast. The parked case 3 in the pieces file does something else: it stores a lists.ListState on the home view model and calls loadPosts("feed"). What Feed needs to react to is the player's state, which arrives as media.ListState. Copying the parked case back as it is would wire in the wrong type and only reload the list, without saying what plays. I would rather do what the single post screen probably does. I read currentMediaId from Feed's MediaViewModel and parse it with MediaId.MediaIdParser to get the post id. Then I call setCurrentAudio("feed", pid, state) on the HomeViewModel, which I understand reloads the source with the mark.

I pass AudioState.PLAYING only when listState.state equals 3, and PAUSED for every other value. When nothing is loaded, currentMediaId is null, and the pid has to stay null rather than being parsed. The pieces file also needs its header note updated, its case 3 removed, and its Feed and ListState imports dropped. A test should pin down a few things. State 3 with a known media id yields PLAYING and the parsed pid. Any other state yields PAUSED. A null media id passes a null pid. The other kinds still reach the live-reaction path.